String helpers like parseDate, isSixDigitCode, reformatDate and formatByClockStyle are imported from several different packages across the app, so the same helper has different import paths in different screens. I want every screen to import them from one consistent location, so the code is easier to find and maintain.

This profile file pulls parseDate and isSixDigitCode from core.utils.extensions. Other screens reach the same helpers through core.utils.validation, core.extension.date and core.util.helper. The helpers are probably being consolidated into a single core.text package, so I repoint these two imports there. I leave the DatePatterns import from core.datepattern as it is, because that is already the package the other files move their date pattern references to. Adding aliases or forwarding declarations in the old packages would keep every old path alive. That defeats the point of having one location, so I only change the imports.

The call sites stay untouched, provided the functions keep the same names and signatures in core.text. I still need to confirm that for parseDate, since the other caller imports it alongside formatByClockStyle. Every other file that imports from the old packages has to move as well, or the build breaks once those packages disappear. A build plus the existing tests around date parsing and six-digit code validation in this screen should show that nothing changed behaviourally.